On the reject-approval screen, pressing submit while the reject items haven't loaded shows the "try again later" toast, but the screen then stays stuck in its submitting state, so the user can't retry. Separately, the dashed middle line renders wrongly on API 11 devices.

When the submit JSON is built and rejectItems is empty, the code shows the "请稍后重试~" toast and returns null. Submission has probably already been flagged as in progress before this point. Because this early return never calls setSubmitting(false), the activity stays locked and the user can't resubmit once the items arrive. I'll clear the flag right at that return rather than in the caller. Only this path knows the null result means "retry later" and not a real submission, so resetting it here keeps the fix local. I should check whether other early-return paths in the same builder have the same gap. A test should pin down that submitting with empty rejectItems leaves the activity able to submit again.

The dashed-line check compares Utils.getSdkVersion() with > 11. That excludes API 11 itself, even though the comment says setLayerType exists from API 11. So devices on exactly 11 never get the software layer that dash_mid_line needs to draw the dash. Changing the test to >= 11 matches the comment and still keeps lower versions out of the call.